Several Robolectric test classes each define their own copy of the same helpers. One opens MainActivity on a given tab and returns that tab's activity. Others read a TextView's text, list the names in an XListView, or click a row in the latest pop-up. The copies are drifting apart and every new test repeats them. The tests should share one version of each helper, and LoginTest should use the shared way of reaching the More tab.

Right now LoginTest has a package-private more() helper. It starts MainActivity, sets the tab host to tab 4 and returns the current activity from the local activity manager. GoodsTest has the same logic as tab(int), and MoreTest and HomeTest each inline it again. HomeTest also has its own text(list, row, id), MoreTest has text(activity, id), and GoodsTest keeps names(), pop() and pick(). The cause is plain duplication, and the cure is to move these helpers into the AppTest base class as protected statics. Every test already extends AppTest and already uses its start, click and next. A separate utility class would just mean extra imports for no gain.

In LoginTest this means dropping more(), along with the MainActivity and assertNull imports that are now unused. The two call sites, in loginScreen() and the logged-in check, switch to tab(4). That behaviour is the same as before, so the tests that go through those paths should still pass without any change to their assertions. Elsewhere, names() now takes the name view id as a parameter, and it returns an empty string when the list has no adapter. GoodsTest passes R.id.goods_name_id at each of its calls.